The ViewHolder in MarketMakingProfitRecordAdapter has @BindView annotations on its fields that say nothing about which view each field gets. The month, market, time and six CellItemView fields need to bind reliably to their views in the row layout. Otherwise the profit-record list cannot fill in its rows.

Each @BindView on ViewHolder names no view id. Nothing links mTvMonth, mTvMarket, mTvTime or mCellItemView11 through mCellItemView23 to a view in the item layout. Butter Knife needs an id in the annotation to generate the binding, so these fields are probably never set. I will give each annotation its id. The ids follow the field names: R.id.tv_month, tv_market, tv_time and cell_item_view_11 to cell_item_view_23. They match the ids the TotalMarketMakingProfitRecordAdapter binding already uses, apart from tv_market. The item layout still needs a look to confirm each id exists there, tv_market in particular, since the TotalMarketMakingProfitRecordAdapter binding does not use it.

Alongside this, the generated ViewBinding classes move from findView and findViewAsType to findRequiredViewAsType, so a missing view is no longer quietly skipped. A test should inflate the row and check that every field is non-null and has the expected type. It should also confirm that binding fails loudly if the layout loses one of these ids.